In a one-to-one chat's settings screen, choosing to clear the chat history and confirming does nothing useful. A progress dialog appears and never goes away. The messages stay on the device. Users expect the conversation with that friend to be emptied and the screen to become usable again afterwards. Right now the action looks broken and leaves the screen stuck behind a spinner. Confirming should remove the friend's locally kept messages and then dismiss the progress indicator.

Today the confirm dialog's click handler checks for the "sure" key, dismisses the dialog and calls showProgressDialog. Nothing after that clears anything or closes the dialog, so the spinner hangs forever. The IM SDK has no single "clear chat" call that I can rely on. It does have GetMessageByRange, which returns a request id and later delivers a MsgListResult through a PIMListener, and DeleteLocalMessage, which takes a msgId. So I list the friend's messages first, then delete each one.

I make the activity a PIMListener and set it on PIMManager just before issuing the range query. The query uses friendId, start 0, end at System.currentTimeMillis() * 1000 (the SDK seems to use microseconds), a count of Short.MAX_VALUE and the two boolean flags. I keep the returned id in historyId. In recResult I react only when the position is GetMessageByRangeResult and result.reqId matches historyId, so replies to unrelated requests are ignored. I remove the listener at once so this screen does not keep receiving callbacks. On code 200 I call DeleteLocalMessage for each entry in msgLst. Whatever the code, I call closeProgressDialog, so a failed query still frees the screen.

I do not wait for each delete's own result before closing the dialog. The deletes are fire-and-forget, which is simpler but means the dialog can close before the store is empty. Histories longer than Short.MAX_VALUE would only be partly cleared. The test harness's message service stub needs a DeleteLocalMessage that removes the kept message and reports back. A test should open the settings for a friend who has one delivered message, click cleanChatHistory, confirm, and wait until the kept messages are empty.